Lifecycle observers in the app each reach the dispatch helpers and the observer interface through a different route. Some go through LifecycleDispatcher, some through FragmentLifecycleObserverDefaults, and the interface is imported from several different packages. This makes the code harder to follow and to change. The goal is for every observer, ActivityResultHandler included, to depend on a single FragmentLifecycleObserver and a single set of lifecycle dispatch helpers. The behaviour of the lifecycle callbacks should not change.

ActivityResultHandler imports FragmentLifecycleObserver from the lifecycle package. Each owner callback forwards through LifecycleDispatcher from the observer package, with calls such as LifecycleDispatcher.dispatchCreate(this, owner). onCreate also registers the result launcher when the owner is a Fragment or ComponentActivity, and leaves launcher null for any other owner. Other observers follow different patterns. BleSwitchReceiver uses FragmentLifecycleObserverDefaults, and other classes import the interface from observer, lifecycleobserver, or AppLifecycleObserver. Because of this, one concept lives under several names.

I am settling on the top-level dispatch functions in app.core and a FragmentLifecycleObserver in app.lifecycle. That interface extends DefaultLifecycleObserver, declares no-argument hooks, and by default routes each owner callback to the matching app.core dispatcher. In this class I only need to switch the imports and call dispatchCreate, dispatchStart and the rest directly. I am not wrapping them in a new object, because some call sites already import the top-level functions. I keep the overrides final so subclasses cannot skip launcher registration, even though the interface now supplies the same defaults. The launcher logic stays as it is. dispatchCreate still runs before registration, so subclasses see the no-arg onCreate first, which matches the old order.

The other call sites, such as CodeKeyListener, BleSwitchReceiver and LoginLifecycleObserver, need the same import swap. I still need to check the rest of the project for leftover references to the old packages so they can be deleted. A test should confirm that each owner callback still reaches its no-arg hook exactly once, and that launcher is set for a Fragment owner and stays null for a plain LifecycleOwner.